The order and payment screens are full of throwaway local variables that are set once and read on the next line, such as a formatted price or a remark string. The free-order price is also built with an awkward concatenation. This clutter makes the payment flow harder to read and review. The code should be tidied so it reads directly, while every displayed amount and every field sent with an order stays exactly the same.

In doOrderTwoActivity the money text is produced by storing BoboUtility.SetTwo(...) in a local setTwo and then passing it to txvMoney.setText. This happens in two places. In OnPayClick the remark text is read into a local Remark before being assigned to oInfo.remarks. When the coupon is worth more than the total, the zero price is written as 0 + "" + ".00", which is just the literal "0.00". I'm inlining each of these. Any other change to this screen is out of scope, because the point is readability with no change in behaviour. The coupon's "" versus null handling, the okPay rounding through df, and the money <= total branch all stay as they are.

Reading hairRemark at assignment time instead of a line earlier changes nothing, because nothing in between touches the view. The same pattern turns up in WorkDetailActivity, doOrderFragment, HairAddOrderActivity, OrderDetailActivity, DataHelper and doOrderOneActivity, so I'm sweeping those as well. A test should check that the free-order case still shows "0.00" and that the partial-coupon case shows SetTwo(total - money).